The Appsee preferences class writes and deletes its per-instance, per-user entries through storage helpers that the shared preferences layer no longer offers under those names, so the class falls out of step with the rest of the analytics module as that module is tidied for Kotlin. Every write path needs to keep working exactly as before: app bundle, tracking level, server-opt flag, consent requirements, the strict-consent flag, and the reset and clear operations. The stored keys and values must not change, so data already saved on devices still reads back correctly after the update.

Right now AppseePreferences stores everything under keys built from a prefix plus instanceId plus userId, and writes through inherited helpers named putString, putInt, putBoolean and remove. The analytics code around it is being reshaped. AppseePropertiesRepository and AppseeAnalyticsManager get internal constructors, and AppseeAnalyticsManager uses property access such as userRepo.sysId and model.domainName instead of getter calls. The preferences base it relies on now exposes its write and remove helpers under suffixed names: putString2, putInt2, putBoolean2 and remove2. Why they carry that suffix is unclear to me, but those are the entry points to use. So every mutating call here has to move to them, and the key expressions and values stay exactly as they are.

I'm changing the call sites rather than adding old-name aliases in the base. That keeps one write path and avoids two names for the same operation. The logic must not shift while I do this. setConsentRequirements still deletes the entry when the serialized JSON is null or empty, and writes it otherwise. The strict-consent update still writes true only when requiresConsentUpdate says the new requirements are stricter, and otherwise goes through clearStrictConsent. resetConsent still removes only the consent-requirement key and sets the opt level to NO_OPT through setOptLevel. As its comment says, it leaves the strict flag, app bundle and server-opt flag untouched. The read side probably stays on its existing helpers. I still need to check that those read from the same store the renamed writers target, so values round-trip.

Tests should pin down a few things. Each setter should round-trip through its getter for a given instanceId and userId pair. Null requirements should leave getConsentRequirements returning null. A stricter update should set the strict flag, and an equal or looser one should clear it. resetConsent should clear the requirements and set NO_OPT while leaving the app bundle and server-opt value unchanged. A value written under the unchanged key format should also still read back, which covers users upgrading with existing data.